During app startup, the sub-process handling step in AppInitializer only runs when the current process is not a sub-process. Secondary processes therefore never reach handleSubProcess, even though that step is meant to deal with them. Startup should invoke this step, and log its duration, in every process, so that sub-processes are set up correctly.

Right now the initialization routine guards the handleSubProcess block with `if (!isSubProc)`. It still passes isSubProc into the call, which suggests handleSubProcess is meant to decide for itself what to do based on that flag. With the guard in place, the call only ever happens with isSubProc false, so any branch for sub-processes inside it is probably dead, and secondary processes skip that setup entirely. The timing and Logger2.d debug log around the call are skipped along with it.

The simplest fix is to drop the guard and always run the block, so handleSubProcess receives procName and the real isSubProc value in every process. Flipping the condition would just move the blind spot to the main process. The timing measurement and log stay as they are, now unconditional. The main process should behave as before, assuming handleSubProcess handles isSubProc false the same way it did. I still need to check inside handleSubProcess, and in its overrides in subclasses of this abstract class, that nothing assumes it runs only in the main process. A test should check that handleSubProcess is called exactly once for both true and false isSubProc, and that the total timing log still follows it.